The SSL connection factory only works on IBM Java runtimes. It registers the IBM JSSE provider and asks for the "IbmX509" key and trust manager algorithms through the IBM-specific SSL classes. On any other JVM it fails to load or fails at startup, so SSL connections cannot be created. We want the factory to build its SSL context from the standard Java SSL API on whatever runtime it runs on. The keystore loading and the SSL behaviour should stay as they are now.

Right now the private constructor of NISSLConnectionFactory calls Security.addProvider(new IBMJSSEProvider()). It then loads the keystore and creates the KeyManagerFactory and TrustManagerFactory from com.ibm.net.ssl, both with the hard-coded "IbmX509" algorithm. It also takes an SSLContext of protocol "SSL" from that same IBM package. This ties the class to IBM's JSSE at compile time and at run time. On a non-IBM JVM the imports don't resolve, and "IbmX509" is probably not a registered algorithm there either.

The fix is to switch the three SSL classes to their javax.net.ssl versions and to stop registering a provider. The JVM's installed providers should serve the request. I could swap "IbmX509" for "SunX509", but that only moves the vendor lock. Instead I'll use KeyManagerFactory.getDefaultAlgorithm() and TrustManagerFactory.getDefaultAlgorithm(), which give whatever the runtime is set up for. On IBM JVMs that is probably still IbmX509, so behaviour there should not change. I'll keep SSLContext.getInstance("SSL") and the keystore loading with KEYSTORE_PASS as they are. With java.security.Security no longer used, its import goes away.

I also need to check the keystore type the constructor asks for. If it names an IBM-only type, it would still fail elsewhere. The other files, build classpath and any jar that supplied the IBM JSSE classes may need the same clean-up. A test should create the factory on a standard JVM with the bundled keystore and confirm that the server and client socket factories come out non-null. A loopback handshake between a server socket and a client socket from this factory would pin down that key and trust managers are wired up correctly.